The video task adapter loads its preview thumbnails through Glide using helper references whose names (q4.g_2.x, b4.l_2.a) say nothing about what they do. We want these loads written against Glide's ordinary public options, so readers can see that each thumbnail gets an 8dp rounded-corner transform and full disk caching, with unchanged on-screen behaviour, matching the other task adapters.

In bindItem, PelraLixVideoAdapter makes two Glide loads into itemBinding.imageDelete. One runs when getPreviewUrl() is non-empty. The other runs when getImgResId() is positive, and it also sets isNano. Both apply q4.g_2.x wrapping an i4.y_2 built from DisplayUtils.dp2px(mContext, 8), then call .f(b4.l_2.a). It is unclear what those names stand for. From how they are used, they probably act as a bitmap-transform RequestOptions factory and a disk cache strategy. So I write them as RequestOptions.bitmapTransform(...) and diskCacheStrategy(DiskCacheStrategy.ALL), fully qualified. I keep i4.y_2 and its 8dp argument as they are, because the transform itself is not part of this task.

The ordering stays the same. The resource-id load still comes after the URL load, so a positive id still overrides the preview, as the existing comment says. The click listener stays as it is too. The image, making-video and making-image adapters are being converted the same way, so the Glide calls read alike across the project. I still need to check that DiskCacheStrategy.ALL really matches what b4.l_2.a meant. A test should bind an item with only a preview URL and another with a positive resource id. For each, it should check that the rounded transform and disk cache strategy ALL are applied.